Several LoganSquare JSON mapper classes for the keyboard's GIF models, including the Kika GIF mapper, refer to Jackson's parser, generator and token types by unclear single-letter names (c, d, e). That does not fit the standard Jackson core API or LoganSquare's JsonMapper signatures, so these mappers are hard to read and probably fail to build or override against the real libraries. They should use Jackson's real type names, and they must keep parsing and serializing exactly as they do now: the same null handling, the same array handling and the same field mapping.

KikaGif$$JsonObjectMapper extends JsonMapper<KikaGif>. It imports com.fasterxml.jackson.core.c, d and e, and uses them as the generator, the parser and the token enum. parse(d) moves a fresh parser to its first token. If the current token is not e.START_OBJECT, it skips the value and returns null. Otherwise it loops until e.END_OBJECT and hands each field to parseField. parseField maps gifId, gifStyle, tags and other keys. For tags, it builds a list only when the token is e.START_ARRAY, reads items until e.END_ARRAY, and sets the field to null for any other value. serialize(KikaGif, c, boolean) writes the object out.

The cause is plain from the signatures. Jackson's public types are JsonParser, JsonGenerator and JsonToken. LoganSquare's JsonMapper declares parse, parseField and serialize against those types, probably in the version this project uses. A method that takes some class named d does not override parse(JsonParser). It either fails to compile or hides the real method, and the single-letter names tell a reader nothing. The Gif, Gif.GifList and GifTag.GifTagList mappers have the same pattern, and more mapper files probably do too. All of them need the same treatment so the GIF model layer builds as a whole.

I could keep the short names resolving by adding shim classes c, d and e to the jackson.core package, or by type aliases that wrap the real types. That would spread the unclear names further and fight the library's own packaging. The direct fix is to import JsonParser, JsonGenerator and JsonToken, and to put them in the three method signatures and in the START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY comparisons. I keep the existing calls, getCurrentToken, getCurrentName, getValueAsString(null) and skipChildren, because they exist on JsonParser. The task is purely about types, not about moving to newer accessor names.

The behavior must not shift, so the edge cases stay as the comments describe. A JSON null or scalar where an object is expected still returns null. A non-array value for tags still sets tags to null, and an empty array still gives an empty list. Unknown keys still fall through parseField. In the Gif list mappers, a non-object element still parses to null and is added to the list. The nested mapper for KikaGifTextStyle is obtained from LoganSquare.mapperFor and is untouched here. Its own class probably needs the same fix, and I still need to check it.

A test should parse a KikaGif document from a fresh parser and check gifId, gifStyle and tags. It should also check that a top-level null returns null, and that a tags value of null, of an empty array and of a string array gives null, an empty list and the filled list. A serialize-then-parse round trip through LoganSquare would show that the overrides are now the methods the library actually calls.